The main screen should show one swipeable page per saved robot, with its name, link status and battery. Right now it has no working pager for those device pages. When a device is added or deleted, its page has to appear or disappear without restarting the app. Without that, the main screen is stale or empty, and users cannot reach a robot's controls.

SmartDoorMainActivity is a FragmentActivity with a ViewPager (vPager), and it keeps one inflated view per device in a cameraViews list. It still needs a PagerAdapter that serves those plain views. The fragment adapter used elsewhere doesn't fit, because these pages are ordinary inflated layouts, not fragments. So I'm writing a small inner adapter. It holds a reference to the live list rather than a copy. That way, when devices are added or removed, the activity only has to change the list and call notifyDataSetChanged. instantiateItem adds the view at that position to the container, and destroyItem removes it. isViewFromObject compares identity.

The edge case is removal. By default PagerAdapter returns POSITION_UNCHANGED, which would keep showing a deleted device's page. Returning POSITION_NONE from getItemPosition makes the pager rebuild every page whenever the data changes. That costs a little, but the list is short. The list starts empty so getCount is safe before setViews runs. The adapter and ViewGroup imports are needed. A test should start with one saved robot and check that the adapter count is 1. It should also check that the first page's name, link status and battery drawable reflect that robot.